The dependency module that wires the common app services no longer lines up with the types it provides. Its imports, return types, constructors and calls still use names that have since changed in the shared, account, transfer, inbox, push and network code. A few calls use one-letter names whose meaning is unclear, such as the collection passed to the cache, the logging calls and the root check. The module should build against the current classes and keep its behaviour: the same cache, logging levels, release checks, device information and repositories.

Today the module imports and returns types like AppContextManager, BellaRenHelper, ComptesInteractor, NetworkHelper, TransferHelper, CommonHelper, InboxWriteHelper, RopRepository, PushController, ShareDelegate and DeviceInformationKey. It reads the environment through AppEnvironment.current.equals(AppEnvironment.Type.RELEASE) and asks the data source factory isEnabled(), createTyped and create. These no longer match what the rest of the project exposes, so the module falls behind every time a collaborator is renamed. The generated factories that call into it move to org.threeten.bp.Clock and Preconditions.checkNotNullFromProvides as well, so the module is not the only part that needs to catch up.

The cause is plain renaming, so I keep each provider's shape and only retarget names. provideManager builds a ConnectivityStatus from the context. provideBellaRenHelper returns a StringToBigDecimalConverter. provideNetworkHelper returns a LocalDateConverter, provideTransferHelper a FlagChecker, provideCommonHelper a CookieCleaner, provideInboxWriteHelper a WriteFormState, provideRopRepository a ClockedCache built from the clock, and providePushHandler a PushToggle. I keep the method names as they are, because the generated factories call them by name, for example provideRopRepository and provideNotationSave. Renaming them would ripple into code I don't want to touch in this pass. provideShare now returns Share and still wraps Native in ExecutingShareDelegate. provideSpecificationRepository returns IbanMapper and still builds SpecificationLabelMapper. provideComptesInteractor and provideAccountInteractor return AccountEligibility, and the second still builds AlwaysAvailableComputer. I still need to check that SpecificationLabelMapper, AlwaysAvailableComputer and ExecutingShareDelegate really implement the new types.

The unclear calls get readable equivalents with the same meaning. The cache gets a SimpleArrayMap and the same 1000L * 5 lifetime. The SSL failure is logged with Timber.e, and the 2048-character chunks in logLongMessage go out with Timber.tag("OkHttp").d. The root flag in the device list comes from CommonUtils.isRooted(). Every DeviceInformation entry moves to DeviceInformationTag with the same keys and values. The user agent takes ApplicationName.getValue() in place of getAppVersion(). The object mapper comes from NetworkObjectMapper.Companion.getMapper().

For the release check, both the logging interceptor and provideFeatureFlipper compare AppConfig.environment == AppConfig.Environment.RELEASE. If Environment is an enum, which I expect, == is identity, so the result equals what equals gave. Release still logs at NONE, every other environment logs at BODY, and the flipper still gets true only in release. On the data source factory, getEnabled() keeps the same branch. The versioned path uses createVersioned, and initForEndpoint serves the legacy extend session path and both notation repositories.

One awkward spot is the notation save provider. Its return type NotationSaveRepository is the core interface, but the data source it wraps now carries the same simple name in the bnp package. I fully qualify the bnp one at the call site rather than alias imports, and the repository itself becomes NotationRepositoryImpl. provideSpecificationLabel now builds SpecificationKeyLabelProvider, the same class the nearby provider already uses, so both label providers share one implementation. I need to confirm that it implements SpecificationLabelProvider.

The first test is a clean build of the module with its generated factories. Beyond that, a few unit checks should pin down behaviour. The feature flipper must get true only when the environment is RELEASE. logLongMessage must split a long message at 2048-character boundaries without losing the tail. provideSessionRepository must still return DefaultVersioningRepository when the factory is enabled and VersioningUrlCache otherwise. The device information list should keep the same keys in the same order.